The short-text complication layout in app.channels is hard to read and to maintain. It extends a project-local base class and calls a project-local helper through single-letter methods such as c, l, m, n, p and b, so nobody can tell which bounds or alignment a method produces. It should sit on the wearable complications library's own layout helper and layout utilities instead, with every override and call using the library's descriptive names. The results must not change: icon, short text and short title should get exactly the same bounds, alignment and gravity for every combination of data and bounds shape.

Today g_2 extends c_2 and overrides methods named c, l, n, p, m, o and q. It reads data through b(), fills bounds through a(), and does all of its rect work through static calls on d_2. The inline comments already describe the logic in those terms. The class is small, but because every name is opaque, I have to check each line against a caller to know what it means. The sibling layouts f_2 and e_2 are moving to the library's LayoutHelper and LayoutUtils in the same change, so g_2 should follow for consistency.

The logic itself stays as it is. I only map each method to its library counterpart. c becomes getIconBounds, l becomes getShortTextAlignment, n becomes getShortTextGravity, p becomes getShortTitleBounds, m becomes getShortTextBounds, o becomes getShortTitleAlignment and q becomes getShortTitleGravity. On the data side, b() becomes getComplicationData, g() becomes getIcon and r() becomes getShortTitle. For the rects, a() becomes getBounds, and d_2's h, e, f, c, g and b become isWideRectangle, getLeftPart, getRightPart, getCentralSquare, getTopHalf and getBottomHalf. The accessor mapping has to agree with the sibling files. There, g() is treated as getIcon, p() as getShortText, v() as getSmallImage and l() as getLongTitle. A mismatch in any one class would silently change which fields drive the layout.

I could keep c_2 and d_2 and add descriptive wrappers on top of them. That would leave two parallel vocabularies, and the overrides would still only take effect through the local base. Extending LayoutHelper directly means the overrides carry the names the library expects. The remaining users of c_2 and d_2 probably need the same treatment, and once none are left those types can probably go. That still needs a look across the project.

The edge cases are the branches, and each one must survive the renaming exactly. getIconBounds returns empty with no icon. Otherwise, a wide rect takes the left part, and any other rect takes central square, then top half, then central square again. getShortTextAlignment is ALIGN_NORMAL only when the bounds are wide and an icon is present. getShortTextGravity is BOTTOM only when a short title exists and no icon does, which is the same condition under which getShortTitleBounds is non-empty. getShortTitleBounds is the bottom half of the bounds. getShortTextBounds with an icon takes the right part when wide, and otherwise central square then bottom half. With only a short title it takes the top half, and with neither it is left as getBounds filled it. The title alignment delegates to the text alignment, and the title gravity stays TOP.

The comments inside the class still speak in terms of d_2.h, g() and r(). They stay accurate as descriptions of the logic, but they no longer match the code's vocabulary, so I will want to refresh them once everything has moved over.

A test should build complication data in each combination: icon only, short title only, both, and neither. It should run each case against a wide bounds rect and a square one. Then it should assert the icon, short text and short title bounds, plus both alignments and both gravities. The non-wide icon path is the easiest to get subtly wrong, so the test should check the exact rect produced by the double central-square step. It should also confirm that getShortTextBounds with neither field equals the full bounds.